In the atlas screen's binding class, the dirty-flag field has the same name as the local variable that `executeBindings` copies it into. The code only works because that one method writes `this.` on the field, so a small edit that drops the prefix would quietly break rebinding. Other binding classes, such as the pay-password screen, already use an m-prefixed field name. This class, and the sibling bindings that still use the bare name, should match that convention. Rebinding behaviour, the flag values and the initial state must not change.

Right now the field `public long dirtyFlags = -1L` holds the pending-rebind bits. Bit 0x1 is the view model, 0x2 is the activity and 0x4 is the full rebind. `invalidateAll`, `hasPendingBindings`, `setViewModel`, the activity setter and `onFieldChange` case 0 all use the bare name, and there it means the field. `executeBindings` is different. It has a local `dirtyFlags`, and under the lock it runs `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. After that the local shadows the field, and every mask test below it reads the local. That is correct today, but it is fragile. If the clear line lost its `this.`, the method would zero the copy and leave the field set. `hasPendingBindings` would then report pending work forever, and a change that arrives during a pass would be tangled up with stale bits.

I could rename the local instead. But the local is probably the name every mask check in `executeBindings` reads, such as the 0x6 test for the back icon listener. Renaming the field touches fewer places and matches the `mDirtyFlags` name that other binding classes use or are switching to. So the field becomes `mDirtyFlags` everywhere. The copy-and-clear becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;`, with no `this.` needed and no room for confusion. The initial value, the bit assignments and the flag-mapping comment stay as they are. The field is public, so any code outside the class that reads it by the old name still needs a look. The other binding classes get the same rename so the whole set stays consistent.

A test should pin down the behaviour, not the name:
- a fresh binding reports `hasPendingBindings` true;
- after `executePendingBindings` it reports false;
- `setViewModel`, the activity setter and `invalidateAll` each make it true again;
- `onFieldChange` with field id 0 returns true and marks the binding pending;
- the first pass after `invalidateAll` sets the back icon listener.